Several view classes in the detail, comment and topic screens are full of casts that do nothing. The hosting activity is cast to View.OnClickListener or Activity, the view itself is cast to adapter listener interfaces, typed lists are cast to Collection, and a null argument is cast to ImgDetail. These casts clutter the code, hide what the types actually guarantee, and bring unused imports such as android.app.Activity and java.util.Collection along with them. I want them cleaned out so the code reads plainly and the compiler's own type checks are relied on. Behaviour must stay exactly the same.

In SociableImageView, which is a BaseView<SociableImageActivity>, the activity field is cast to View.OnClickListener before it goes to ViewClickHelper.setClickListeners and showPopupDialog, and cast to Activity before LoginActivity.start. Since the field is already typed as SociableImageActivity, these casts only make sense if that class is an Activity and implements View.OnClickListener. It probably does both, otherwise the surrounding code could not work. Likewise, `this` is cast to BaseQuickAdapter.OnItemChildClickListener, and a List<CommentAloneItem> is cast to Collection<CommentAloneItem> for addData. A List is already a Collection, so that cast adds nothing. They look like leftovers that never carried meaning, and they pull in the Activity and Collection imports for no reason.

I want to drop the casts rather than, say, introduce typed helper accessors on BaseView. The types already line up, so plain arguments compile to the same calls. The same pattern appears across GraphicsDetailView, CommentAllView, CommentNewView, HotTopicView, CommentInfoView and others, so I am cleaning them together for consistency, and each file's now-unused imports go with them. In CommentNewView a comment is wedged between the cast and its operand, so I will move it onto its own line.

The one cast I have to treat carefully is `(ImgDetail) null` passed to activity.showDetail. A null literal cast can be there to choose between overloads. If showDetail has more than one single-argument overload taking a reference type, a bare null becomes ambiguous or binds differently. I still need to check the overloads on SociableImageActivity before removing it. The same goes for any addData overloads on the adapters. If there is both an addData(T) and an addData(Collection), a List argument must still resolve to the collection overload, which it should, because List is not T. I also need to confirm SociableImageView really implements OnItemChildClickListener, and that the raw `(Collection) setItems` in CommentAllView matches the adapter's element type once the cast is gone.

Because nothing here is meant to change behaviour, the real check is that every touched file compiles without new warnings or ambiguity errors. After that, the screens should act as before. Tapping the head, praise, collect, nick, follow and share views still reaches the activity's click handler. Load-more still appends comments and ends paging when fewer than 10 arrive. Swiping to a new position still clears the detail. The report menu still opens the popup when logged in and login otherwise.